In the combined work-schedule notification list, the attendance notification entries come back without a site ID, even though they carry the site name. Clients need that ID to identify the site or link to it, so each attendance entry should include its site ID.

The loop over getAttendenceNotificationContentList() builds a WorkScheduleNotificationAll for each WorkScheduleNotificationContentList. It copies the security officer name, site name, check time and read flag, but never the site ID. The merged entries therefore end up with an empty siteid even when the source entry has one. I am adding a setSiteid call that takes getSiteid() from the content entry, next to the existing setSiteName call. That matches how the other fields are copied, and it is simpler than looking the site up again by name. Names may not be unique, and the ID is already in the entry.

Both classes appear to have these accessors already, so no other file needs to change. The other notification types that feed into the merged list may have the same gap and should be checked. A test should build an attendance content entry with a known siteid and check that the matching WorkScheduleNotificationAll returns the same value. It should also check that the site name and the other copied fields stay as they are.